The real-time client writer misbehaves in two ways. First, a snapshot with sequence number 0 always resets the "last read" marker, even when no wrap has taken place. That 0 can be an old snapshot still held in the list, and the reset makes the client send data it has already delivered. Second, printing metrics walks the shared metrics vector directly, so a change to that vector during the walk can break or corrupt the output. Wrap handling should fire only on a real wrap, and metric printing should stay stable while the vector changes.

In both snapshot-picking loops, the code resets lastSnapRead to -1 whenever the current snapshot's sequence number is 0. Sequence numbers wrap to 0, so the reset lets a freshly wrapped snapshot through. But a 0-numbered snapshot can also just be an older entry in snapshotList while the counter keeps climbing past it. In that case the reset is wrong, and the check `(sh.getSequenceNumber() <= lastSnapRead) && (lastSnapRead != -1)` no longer filters out snapshots already read.

A real wrap means the newest snapshot has a lower sequence number than the last one delivered. So I make the reset depend on `lastSnapRead` being greater than the sequence number of `snapshotList.lastElement()`. If the tail is still ahead of lastSnapRead, no wrap has happened and the 0 is just old data. The same condition goes into both pickSnapshots loops so they stay consistent, and I update the comment in the first loop. One edge case: lastElement throws on an empty vector. We are iterating snapshots at this point, so the list is probably non-empty, but I should check whether another thread can empty it in between. A test should cover a list containing 0 with no wrap, which must not re-send old snapshots, and a real wrap, which must deliver the 0 snapshot.

For printMetrics and printMetricsWithArchive, those methods synchronize only on the writer, not on metricsList. Enumerating a clone of the vector gives the loop a stable copy and still shows the state at the time the clone is taken. I need to check who else modifies metricsList.